The toolbar row on this screen builds two handlers, one for its own action button and one for back. Both call the screen's callback with null, so the screen cannot tell which control was pressed. Each handler should tell the screen what happened: the toolbar's own action from the first, back from the second. Then the screen can react to each one correctly.

Inside ScreenContentLambda, the row content remembers two DeferredInvoker instances, tagged 5 and 6. Each wraps the same callback cb, and each is rebuilt only when composer.changed(cb) reports a change or when the remembered slot still holds the sentinel mod. The first goes to row.toolbarState as the main handler. Both lambdas call cb(null). The tags tell the handlers apart inside the composition, but that difference never reaches the callback. The real problem is that null is passed where a meaningful value should be.

A small enum with Action and Back fits better than a boolean or a nullable marker. It names both cases and leaves room for more later. I will pass ToolbarAction.Action from the first handler and ToolbarAction.Back from the second, and I will add the import. The remember logic stays as it is, so the handlers are still rebuilt only when cb changes or the remembered slot still holds mod. I will update the comment so it says each handler carries its own action. The callback's parameter type, and whatever handles it on the screen side, probably has to accept the new type and branch on it. That still needs a look. A test should invoke each handler and check that cb receives Action from the first and Back from the second.